MainActivity checks for the "open report" intent action by comparing against a hard-coded string, in both onCreate and onNewIntent. If the action string used by the reminder notification ever changes, tapping the reminder silently stops opening the report. The check should follow whatever action the reminder actually sends.

Right now onCreate sets openReportOnLoad by comparing getIntent().getAction() against the literal "it.example.trypnote.OPEN_REPORT". onNewIntent does the same comparison against the same literal, and on a match it sets the flag and calls openPendingReport. The intent carrying this action probably comes from ReportReminderReceiver, and I expect it to expose the action as OPEN_REPORT. If that constant exists, I compare against it in both places. Then the sender and the receiving checks share one definition and cannot drift apart. I still need to confirm that ReportReminderReceiver.OPEN_REPORT exists, is accessible from MainActivity, and holds exactly the same string as today. Otherwise behavior changes. The manifest intent-filter probably repeats the string too, and that copy can't point at the constant, so I should check it by hand.

The flow itself stays the same. openReportOnLoad is still only remembered in onCreate, and onNewIntent still triggers openPendingReport. A test should check two cases: an intent built with ReportReminderReceiver.OPEN_REPORT sets openReportOnLoad on a cold start and also on onNewIntent, and an intent with any other action leaves the flag unset.